The home tab fragment, like several other fragments in the app, calls its own framework accessors through short opaque names. Examples are `r()` for the view lifecycle owner and `l()` for the child fragment manager. Anyone reading the code has to guess which owner or manager a binding, a coroutine scope, the pager adapter or the menu provider is tied to. The calls should use the standard descriptive Fragment API names, so that lifecycle scoping is obvious at a glance and the fragments read the same way as each other.

In the view setup, HomeTabFragment passes `this.r()` as the owner to the binding's `s(...)` call. It also passes it to both `LifecycleOwnerKt.getLifecycleScope(...)` calls that start the lifecycle collector and the main-flow collector, and to `ApiErrorDialogs.addMenuProvider`. The pager setup takes its fragment manager from `this.l()` and its owner from `this.r()`, then reads `owner.A` as the lifecycle for the `PagerAdapter`. The comment by the menu provider already says its callbacks are tied to "the view owner". The calls themselves do not say so, which is the confusing part. The other fragments I am touching share the same habit. AnnouncementContentFragment, ParentInvitationFragment and AbsenceFragment use `r()`, `l()`, `V()`, `T()`, `m()` and `g0(...)`, and they move to `getViewLifecycleOwner()`, `getChildFragmentManager()`, `requireContext()`, `requireActivity()`, `getContext()` and `show(...)` in the same way.

I want behaviour to stay exactly the same. Each replacement has to be the accessor the short name already resolved to, not a different one. The main risk is `l()`. I am reading it as the child fragment manager, which is also the right manager for nested pager pages. Before committing, I still need to confirm that it is not the parent manager, since that would change where pages get attached. The same check applies to `r()`: it should be the view lifecycle owner and not the fragment itself. The existing comments and the `owner.e()` / `owner.A` usage suggest it is. I am leaving the odd members `e()` and `A` alone, because they are unclear and out of scope.

Other callers across the project that still use the short names need a sweep, so the naming ends up consistent. There is nothing new to test. The existing checks should keep passing: the collectors stop when the view is destroyed, the pager pages survive view recreation, and the menu is removed along with the view.